Views in the mathml package expect their base view to offer the underlying XML element and the top and bottom insets under their own names, and a way to set all four insets. CompositeView does not offer these names, so those views cannot build on it. Add them without changing how insets or elements behave today.

CompositeView already has everything the mathml views need. getTextElement casts getElement() to XmlElement and throws ClassCastException for any other element. It is protected, as are getTopInset, getBottomInset and setInsets. The mathml views call these things by other names: getXmlElement, getViewTopInset, getViewBottomInset and setViewInsets. I add those as thin delegates rather than renaming the existing methods, because the current names are probably used by subclasses such as FoldingView. That class is also gaining delegate accessors for its spaces and attributes in this work.

getXmlElement has to be public, because callers outside the view hierarchy probably use it. It keeps the same cast and so throws the same exception. The inset methods stay protected. setViewInsets takes the arguments in the order top, left, bottom, right, as setInsets does, so there is no reordering. A test should check that each new method returns or sets exactly what the old one does.